If the user presses Back during the splash screen, or the device is rotated while it shows, the timer screen still opens once the delay expires. After a rotation it can even open twice. A splash that has gone away should never launch the timer screen by itself.

Right now onCreate builds a fresh Handler inline and posts a delayed runnable. After SPLASH_SCREEN_TIMEOUT, that runnable starts TimerActivity and calls finish(). Nothing ever cancels the post. If the activity is destroyed first, by Back or by a configuration change, the runnable still fires. It starts the timer screen from a dead activity. On rotation the new instance posts its own runnable, so two timer screens can stack up.

The fix is to keep the Handler in a field so I still have a reference to it later. Then in onDestroy I call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause or onStop on purpose. With those, briefly losing focus during the splash would cancel navigation for good, because onCreate would not re-post it on resume. A test should press Back before the timeout and check that TimerActivity never starts. It should also rotate during the splash and check that exactly one TimerActivity launches.